The shared static helper class in com.bumptech.glide goes by the name c_2. It holds task registration, coroutine context merging, hex conversion, and the points, VIP and language setup. The name says nothing about what the class does. Every caller has to write c_2.decodeHex, c_2.cancel, c_2.LANGUAGES and so on, and that makes the tests and app code hard to read and to search. I want the class to have a descriptive name, with every caller in the app and in the tests using it. Behaviour should stay exactly as it is today.

The helper class is declared as `abstract class c_2` in com.bumptech.glide. Its own doc comment already describes it as static helpers for task registration, coroutine context merging, hex conversion, and the points, VIP and language setup. So the name is the only thing that needs to change. Callers reach it in several places. TaskSupport reads EMPTY_ACTIVE and EMPTY_INACTIVE. Bytes.toString calls encodeHex. LocaleBaseActivity calls applyLanguage. SettingsFragment and SettingsRowListener read LANGUAGES. GameDetailClickListener calls showVipRequiredDialog and showPointsRequiredDialog. Several tests also go through it: JobHelpersTest, BytesTest and ImageDecodeTest.

The cause is only the opaque name. Nothing in how these helpers behave is wrong. I'll rename the class to Helpers in the same package. That name matches the existing doc comment and keeps the import path stable apart from the last segment. I considered splitting the class along its themes, for example a hex class, a job class and a locale class. The doc comment does list distinct areas, so there is a case for it. But splitting would force me to decide, for each member and for the abstract members `i()` and `k()`, where it belongs. That is a much larger and riskier move than a rename. I'll keep it to a pure rename so that behaviour cannot shift, and leave any split for later.

What has to change: the class declaration, which moves with the file so the file name follows the class, and every import and fully qualified reference. ImageDecodeTest uses the fully qualified form `com.bumptech.glide.c_2.decodeHex` without an import, so a search for imports alone would miss it. Doc comments that mention c_2 should follow too. JobHelpersTest's class comment names "the coroutine job helpers of c_2", and BytesTest's comment mentions c_2.decodeHex and c_2.encodeHex. I'll search the whole project for the bare identifier c_2, not just for imports. That should also catch any other files that reference it. Kotlin callers, if there are any, probably rely on same-package access without an import, so the search needs to cover them as well.

Edge cases are mostly about name collisions and reflection. A class called Helpers might already exist in com.bumptech.glide or be imported alongside it somewhere. I need to check that before settling on the name. If anything loads the class by string name, through reflection, a ProGuard or R8 keep rule, or a manifest reference, the rename would break it silently. Those config files need a look. The two abstract members are untouched, so any subclasses only need their supertype reference updated.

Behaviour must stay identical, including exact messages. BytesTest pins "Expected a string of even length" and "input is not hexadecimal". JobHelpersTest pins "Job was cancelled". Those strings live inside the helper and are not touched by a rename.

For tests, the existing suites are the right check, and they only need their references switched to the new name. JobHelpersTest covers several things. It checks that cancel runs a handler once even when called twice. It checks the bit flags of invokeOnCompletion, where bit 1 gives a direct return, bit 2 runs immediately on a finished job, and NoOpHandle comes back for finished jobs. It also covers the copy and merge rules of foldCopies and the lookup in updateUndispatchedFrame. BytesTest covers the hex round trip and Bytes printing as "Bytes(0aff7f00)". If these pass unchanged apart from the class name, the rename has preserved behaviour. A clean compile also shows that no reference was missed.